The event dispatcher is still wired to the old folder fragment and folder web view client, so events from the bonus folder screen are not routed to it. It should drive the bonus folder screen instead, keeping the same error-state behaviour when a request fails.

EventHandlerDispatcher imports FolderFragment and FolderWebViewClient from the folder package and dispatches to them. The bonus4 package probably provides BonusFolderFragment and BonusWebViewClient with the same roles. I alias them to the old names on import instead of renaming every use in the file. That keeps the body untouched and lowers the risk of a missed reference. Any member the dispatcher calls on these types, such as showErrorState on the target, still needs a check to confirm the bonus classes expose it with the same signature. LongClickConsumer stays in the folder package, so I need to confirm the bonus classes work with it.

RequestException in this setup probably exposes the status as a resolvedStatusCode property, not a resolveStatusCode() function, so the 404 check has to read the property. The logic stays the same: only a RequestException whose status is 404 passes false to showErrorState, and every other failure passes true. A test should cover three cases: a 404 RequestException, a non-404 RequestException, and a failure that is not a RequestException, and assert the flag for each.